The response callback in the api package is written against types that don't line up with the libraries the app actually uses. Its imports and calls point at unclear names such as EventLogger, COn_2, cON_2 and a network package's Call, Callback and Response, plus accessors like try_ and if_(). Because of this it doesn't build against the real HTTP and JSON libraries, and it can't be used from the new Robolectric tests. I want it to compile and behave as it does now, against the real Retrofit and Gson APIs and the app's analytics logger.

ResponseCallback2 handles a response in two ways, chosen by `kind`. When `kind` is 0, it reads the body as a JSON object. If the raw response succeeded, it decrypts the "data" field and, when the decoded JSON has a "name" key, logs the encrypted name. Any exception is caught and logs an encrypted "vv". Either way it then calls `callback.onSuccess` with an empty JSONObject. For any other `kind`, it decodes the same way and passes the parsed object to `onSuccess`, but only when the raw response succeeded. The error override logs "vv" and calls `callback.onFailure()` when `kind` is 0. Apart from JSONObject, none of this uses real library types, so the file fails to compile with the rest of the networking code.

I'm keeping the control flow exactly as it is and only moving it onto real APIs. The class implements `Callback<JsonObject>`, and `onResponse` takes `Call<JsonObject>` and `Response<JsonObject>`. It reads `response.body()` and `response.raw().isSuccessful`. It gets the "data" field with `get("data")` cast to `JsonPrimitive` and read through `asString`. The error override is renamed to `onFailure`, since that is the name Retrofit calls. Logging moves to `AnalyticsTracker.logError`. Other tests call that method directly, so this class must log through that same entry point. The sibling Java `ResponseCallback` is being made generic on `Callback<T>` at the same time. The `callback` field here calls `onSuccess` and `onFailure()`, so it is probably a different type. That still needs checking so the field doesn't resolve to the generic class.

Some behaviour stays as it is. A null body on a successful response, or a "data" field that isn't a primitive, throws inside the non-zero branch, and nothing catches it there. An unsuccessful response in that branch notifies no one. A test should pin down three things. With `kind` 0, `onSuccess` gets an empty object even when decoding fails. With another `kind`, `onSuccess` gets the decoded object. A failure with `kind` 0 logs and reports `onFailure`.